The entity classes are moving from snake_case property names (is_dcr_visit, total_bill, batch_no and so on) to camelCase names, and some are getting clearer ones (inv_id becomes invoiceId, gt_target_vlaue becomes targetAmount). The API response mapper still builds entities with the old argument names, so it no longer compiles. The other response mappers are also being cut down to the ValueMapper contract, and this mapper should be usable the same way, as a generic repository mapper that takes any response. The field defaults and null handling must stay exactly as they are.

Right now ApiResponseMapper is a plain injectable singleton with one typed function per response, such as getTorveFenApiEntity, getR_OrderHistoryApiEntity and getProductBatchApiEntity. Each one copies fields into an entity through named constructor arguments that use the API's snake_case spelling and replaces nulls with "" or 0. Callers have to know which function goes with which response. Nothing lets a repository hand the mapper a response and get an entity back.

The need comes from two directions. The entity classes are taking camelCase names, and several are also being renamed in meaning: sd_dtp_area becomes talbeVelList, id on a batch becomes returnDetailsId, upto_today_target becomes todayTarget, and acv_pct becomes achievementPct. Every named argument here has to follow, or the build breaks. At the same time, the sibling ResponseMapper and ResponseMapper2 classes are dropping their extra interfaces and now implement ValueMapper<Any?> with a single map method. That method now accepts a nullable argument, so this class should fit the same shape.

The sibling classes pick a branch with an integer id and cast without checking. I don't want to copy that here. This mapper already has one function per response type, so dispatching on the runtime class of the value is more direct and needs no magic numbers from the caller. An unknown type should fail loudly, with an IllegalArgumentException whose message names the class, instead of a ClassCastException deep inside a branch. I'm keeping the typed functions public so existing direct callers don't change. The new map just routes to them.

Edge cases need some care. A null value matches no is-check and ends up in the throwing branch, and the message reads "No mapping for null". That is intended, since there is nothing sensible to default to. Order history and product batch return lists, while the rest return single entities, so map has to return Any and callers cast. A few function names don't match their types: getChangePlanApiResponse returns the change-plan entity, and RemoveZenvoTecApiResponse is routed to getRemoveMicroPlanApiEntity. I'm wiring them as they are and not renaming, which keeps the scope small. If any response classes turn out to share a supertype, the first matching branch wins, so that is worth a quick check.

The renames must not touch any values. delivery_flag still falls back to "N" while every other string falls back to "". total_bill still falls back to 0.0. achivement_pct is still converted with toInt. The top-level is_dcr_visit is still copied into every area. A null area, class or product entry still produces a zeroed object, so list sizes keep matching the response. The entity classes, the other mappers (for example UserProfileApiEntity building TargetPelvoMexApiEntity) and any UI code that reads these properties all have to move to the new names. Those probably change alongside this, but each still needs a look.

Tests should feed map one instance of each of the fifteen response classes and check that the result equals what the matching typed function returns. They should also check that null and an unrelated object both throw IllegalArgumentException. A few cases should pin the defaults under the new names: deliveryFlag is "N" when the flag is missing, isDcrVisited is the same in every area, and null product entries still give ProductSummaryDetails with zero fields.